The main window has no view menu. Settings that users keep in user.properties have nowhere to be switched from the main window: node numbering, the grid, snapping to the grid, tooltips and the node indicator. The same goes for zoom to fit and the analysis log of the open process. The Datei menu also lacks a print preview and a print for the active diagram.

I want an Ansicht menu for these, and Datei entries for print preview and print. Entries that act on a diagram should stay disabled until a process window is active. When numbering is switched on, a process opened afterwards should show its flow numbers.

Today Main_Frame builds its menu bar from Datei, Projekt, Fenster and Hilfe. Entries that need a process window, such as TurtleExport, Prozessbild_exportieren, Prozesskettenbild_PDF and Durchlaufzeit, are registered through addFrameItem. The existing test checks that they stay disabled until a window of their type is active. Nothing in the main menu switches node numbering, reaches the grid, zooms the active GraphPane to fit, or opens DiagAnalyzeDebugDialog. Those are reachable only inside the diagram frame or through user.properties.

I plan to add a buildViewMenu step, called just before the Fenster menu is added, so that Ansicht sits in the usual place. The numbering, grid, snap, tooltip and indicator switches are global, so they work with no window open. Numbering maps onto Abstract_Graph's static draw-node-number flag and can be a JCheckBoxMenuItem. Zoom_Einpassen, Analyse_Debug, Druckvorschau and Drucken act on the active GraphFrame, so they go through addFrameItem like the other window-bound items. That reuses the existing enabling logic and avoids checking for a null frame by hand. I prefer this over adding the actions to each GraphFrame's own menu because the global switches belong to the application, not to one diagram. Zoom should delegate to GraphViewUtil.zoomToFit, and the log to DiagAnalyzeDebugDialog.

There are some edge cases. Numbering switched on before a file is opened must still show the numbers. In the test, painting the pane once is what computes NODE.NUM, so the flag has to be read at paint time, not cached when the frame is created. A two-node chain should get "1S" on the start and "2E" on the end. Zoom to fit on a small frame with a wide graph, nodes at x 0 and 600 in a 300 by 200 frame, must reduce the zoom from 2 to below 0.5. The point-node visibility toggle in the tool bar is stored in SelroTiaProps as Toggle_Point_Node_invisible.obj. A freshly opened graph must start with point nodes hidden and show them after one click on that toggle. The analysis dialog is modal, so the test dismisses it from a Swing Timer.

The menu test that checks which items start disabled needs Druckvorschau, Drucken, Zoom_Einpassen and Analyse_Debug added to its list. The new test, b1_viewMenuActsOnTheActiveProcess, does the following:

- It exports a small Diagram_Graph to PROZESSE/flow.eyt in the test project.
- It clears the numbering item and clicks it, then asserts that Abstract_Graph.isDrawNodeNum is true.
- It opens the file through the desktop host and paints the GraphPane into a BufferedImage.
- It checks the NODE.NUM values, the zoom and the point-node toggle.
- It clicks Analyse_Debug and reads the log from the dialog's JTextArea, found with ProjectServicesTest.find. The log must start with the frame title and contain "realNodesSize/total: 2/2".
- It clicks numbering again to restore the static flag, so later tests are not affected, and closes the frame.

Beyond this test, the print preview needs its own coverage in GraphFrameTest: the pages follow the preview's zoom, and fitting brings the graph back onto one page. GraphPaneTest should check that number labels in the top row are not clipped and that zoomToFit leaves room for them. Those tests depend on how the label space is accounted for, which I still need to confirm in GraphViewUtil.